The fund profit chart view misbehaves in several ways. When data is set before the view has been laid out, the data path reads layout bounds that do not exist yet. When every return value is negative, the computed maximum comes out wrong. The selection overlay can try to draw with an empty list. Tapping below the chart does not clear a tap-driven selection, and a tap leaves the drag selection flag set. The chart should render and select correctly whatever the data and whenever it is supplied.

In calculateMaxMin, maxZdf starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every return is below zero the maximum never drops beneath it. The row range then comes out wrong. Starting from -Float.MAX_VALUE fixes this. The same method divides mainR's height and width to get rowSpan and chartSpan, and its own comment says mainR comes from onSizeChanged. If the list is set before layout, mainR is probably still null and this path fails.

I could demand that callers set data only after layout, but that is fragile. Instead I skip the span computation when mainR is null. At the end of onSizeChanged, after mainR and the logo position are set, I rerun calculateMaxMin when the list is not empty, so the spans get filled in once the size is known. calculateMaxMin also calls invalidate, which is fine there.

drawSelect clamps selectIndex to mList.size() - 1. With an empty list that gives -1, so I return early when the list is empty. In the touch path, a tap at or below mainR.bottom, or with no data, clears showSelect but leaves showClickSelect set. A click selection would then stay on screen, so I clear both. In the single-tap handler, onSelectedChange(e) may set showSelect again, so I reset it to false afterward to keep a tap as a click selection only.

Tests should check these cases: an all-negative dataset gives a correct maximum and row count, data set before layout draws correctly after sizing, an empty list draws no overlay, and tapping below the chart clears a tap selection.